Chat grouping goes wrong for messages that have no Message-ID. A message or cached entry with an empty Message-ID gets matched into whatever conversation has any references, and the query for related chats turns into a match-everything LIKE. Drafts that already carry a chatId also have their session check done against the wrong id. Unrelated mail should no longer be merged into one conversation.

In the cache lookup, `references.contains(cacheMessage.mMessageId)` is true whenever the cached Message-ID is an empty string, because every string contains "". So any cached message with no id steals any message that has references. The database fallback has the same flaw: it always appends `referencesIds LIKE ?` with `"%" + messageId + "%"`, and an empty messageId becomes `%%`, which matches every row whose chatId is not a SessionId<… value. The draft early-return also calls `isSingleContactSession(chatId)` when the comment and the other conditions are about `message.chatId`. That looks like a wrong-variable slip, so I'll pass `message.chatId`.

For the cache, I add an emptiness guard on `cacheMessage.mMessageId` before the contains check. I'm not filtering such entries out of the cache, because their own references can still match through the other branches. For the SQL, the other id conditions from `appendMessageIds` still need a leading term inside the parenthesis, so when messageId is empty I put in a constant false `0` rather than restructuring the clause. This keeps the arg list aligned with the placeholders. Tests should check that an empty Message-ID on either side does not produce a match, and that the empty-id query only returns rows matched via the appended ids.